In BarrierSelect, the field that holds the "continue game?" dialog image is named isSound, and so are the matching fields in Quit, RecordClean and Help. None of those images has anything to do with sound. The name looks like a boolean flag, and it suggests a sound-settings graphic when the field actually holds isGoOn.png, askquit, a clean-record prompt or help.png. This makes the dialog drawing code hard to read and easy to get wrong when it is edited. Each field should be named after the image it holds, and behaviour and rendering must stay exactly the same.

In BarrierSelect, loading step 2 puts isGoOn.png into a field called isSound, next to optK. The drawing routine treats that image as three equal stacked rows. Row 0 is the title inside the optK header bar. Rows 1 and 2 are the two options in the BGdialog body. The dialog's inner height kuan is two thirds of the image's height plus a 15-pixel gap. The highlight rectangle and the two halves of soundArrow are placed using now_Select times kuan minus one row height. The field's declaration comment reads 声音标志图, which means sound flag image. Both the name and that comment are wrong.

The cause is probably that one dialog layout was copied from screen to screen and the field name came along each time. Quit, RecordClean and Help each have their own isSound holding their own title or prompt image. Help's copy is a single image drawn whole, not three rows. Since the name starts with "is", it reads like a boolean. That matters in code full of integer arithmetic on getHeight()/3, where a misleading name makes the offsets harder to check.

I'm giving the field in each class a name that matches its own content: imgGoOn here, imgAskQuit in Quit, imgClean in RecordClean and imgHelp in Help. This follows the img prefix already used by imgChoice, imgHead and imgButton. I also considered one shared name such as imgTitle for all four classes. But the contents differ, and Help's image has a different shape from the three-row ones, so a shared name would hide the differences that matter. Moving the dialog code into a shared helper would be the larger fix, but that is a behavioural refactor and out of scope. This is a rename only.

In BarrierSelect, every use has to change together: the declaration, the load in step 2, the header-title drawRegion, the kuan computation, the fillRect highlight, both soundArrow placements, and the two option-row drawRegion calls. I'll update the block comment that says the image is three stacked rows, and change the declaration comment to say it is the continue-game image. The arithmetic itself stays character for character the same, including the divisions by 3 and 7 and the offsets of +1, -2, +4 and 20. If any reference is missed, this is Java and the build fails, so a missed reference shows up at compile time rather than at runtime.

I still need to check whether BarrierSelect has a release or cleanup method that nulls the old field, like Help does for its copy. If it does, that assignment must be renamed too, or it will no longer compile. soundArrow keeps its name. It really is the arrow sprite, and renaming it is a separate question. I should also search each class for string or reflective uses of "isSound", though in this J2ME-style code I expect none.

There is no behaviour to test beyond the build succeeding. A manual check should confirm that the continue-game dialog still shows its title in the header bar, shows both options in the body, and moves the highlight and arrows between rows 0 and 1 as now_Select changes. The other three dialogs should get the same check. Help's title should still be drawn whole and centred in its header.